The view model for the not-reported-interviews list imports its list item class under an alias, ReportInterviewItem, even though the class is really MidaRenItem. Someone reading the file sees a name that matches no declaration, and searching the project for the item type misses these uses. The file should refer to the item type by its real name everywhere, with no change in behaviour. The same cleanup is happening in other files that alias their imports.

In MidaRenViewModel, the import of com.lanvavio.zenvovan.view.midaren.recycleview.MidaRenItem is renamed to ReportInterviewItem. That alias is then used for the cacheList element type, the return and element types in mapToMidaRenItems, and the return type and constructor call in mapToMidaRenItem. The mapping functions are already named after MidaRen, so the alias only creates a mismatch. It also splits one class across two names, which makes "find usages" and text search unreliable. Other view models and views are dropping the same kind of alias, such as ListUpdateType to ListUpdateMode and FilterType to MenuTypeStr, so this file should follow suit.

I will take "as ReportInterviewItem" out of the import and write MidaRenItem at every place that used the alias. Adding a typealias would keep the second name around, so I am not doing that. The named constructor arguments (talentName, interviewTime, talentPhotoUrl, and the rest) stay as they are. Because an alias is purely a compile-time name, the generated code should not change. Before finishing I still need to check two things: that no other identifier in this file is already called MidaRenItem, which would clash, and that no other file refers to ReportInterviewItem through this one. A successful compile is the real check. Existing tests of the view model's paging and mapping should keep passing unchanged, and no new test is needed.